The helper call that closes the loading dialog uses a name that doesn't fit how the dialog is actually closed. Callers across activities, fragments, popups and dialog fragments should use one clearer, consistent name, so code that shows and clears loading is easy to read.

Right now every screen clears its loading indicator through LoadingHelper.hideLoading. In this file that happens in two places. One is shareToPlatforms, just before it builds the ShareContent. The other is the header-ready path, just before headerReady is set and the empty-comment view is toggled. Many other screens make the same call: order detail, address editing, SKU dialog, look-around and collection fragments, and the indent filter popup. "Hide" reads like a visibility toggle, but the dialog is probably dismissed and released. I want the call to say that, as dismissLoading.

This is a rename, not a change in behaviour. Each call site keeps the same argument (this, PostDetailsActivity.this, getActivity(), or the popup's activity) and the same position in the flow. The switch has to reach every caller together. I still need to search for remaining hideLoading callers and check whether LoadingHelper should keep the old name as a deprecated alias. The main check is that the project compiles with no call left on the old name, and that loading still closes on both success and error paths.